When the version-check endpoint returns a body that is not valid JSON, the update check tells the user "您已是最新版本" ("you are already on the latest version"). That is misleading. A response the app cannot parse should be reported as a failed check ("检查更新失败") so the user knows no real answer came back.

Today the update check gives the same message in two different situations. One is a well-formed config that offers nothing newer: a type-0 config, an equal or older version, or a JSON error object with code 404. The other is a body that cannot be parsed at all. Both end in "您已是最新版本". The parse failure probably falls through the same branch as "no update". The 404 JSON case still shows the up-to-date message after this change, so only the unparseable case moves. I plan to separate the parse or network failure and show "检查更新失败" for it.

The test in ProtectTest currently loops "not json" together with the up-to-date bodies. I will take it out of that loop and assert the failure text for it on its own. The other bodies, including the 404 JSON, should keep asserting the up-to-date message. The forced-update dialog case for 1.0.1 stays as it is.